Across the formatted-row and date/time formatting code, many helpers assign a value to a local variable only to return it on the next line, or wrap literals in new String(...). This clutter hides what each method does. Simplify these methods so they read directly, without changing any formatted output.

In TemperatureFormattedRow, the temperature helper converts to Fahrenheit. It then puts the pattern "#00.00" into a dformat variable, builds a DecimalFormat from it, stores the formatted string in formattedStr, and returns that. The value-row method works the same way. It joins formatTemperature's result with a space and units into a local called value, then returns it. None of these locals is used more than once, so I can build the DecimalFormat from the literal and return the formatted value and the joined string directly. I'm keeping the SENSOR_INOPERATIVE early return and the conversion as they are.

The same pattern shows up in PressureFormattedRow, FormattedRow, SimpleFormattedRow and the picker fragments, so I'll clean those up the same way. There, I'll also drop the new String(...) wrappers. The output doesn't change: same pattern, same spacing, same units. A test should pin down exact strings, for example 20.0 giving "68.00" followed by a space and the units, and an inoperative sensor still returning the sentinel.